The download code calls its file and path helpers through two classes named ArrayConstants and ArraySetIndex. Those names say nothing about what the classes do. They hold task-file lookup, download paths, file listing by suffix, folder size, and speed, ETA and size formatting. Anyone reading the download adapter, the downloader or the activity has to open the helper class to learn what a call means. The helpers should live under names that describe downloads and files. Every caller, including the service tests, should use those names, and nothing about how downloads behave should change.

In the adapter, completed mode builds the task file from ArraySetIndex.resolveTaskFile. When the file count is zero or less, it counts ".gif" files for type 3 and ".jpg" files for type 0 through ArrayConstants.listFilesBySuffix. The in-progress branches format speed with ArrayConstants.formatSpeed and the ETA with ArrayConstants.formatEta. MediaDownloader, AdapterListener, DownloadActivity and DownloadServiceTest use the same two classes for getDownloadPath, folderSize, refreshMediaState, listTaskFiles, readTask, taskFile, normalizePath, externalRoot and formatSize. None of these names is wrong, but the classes that hold them are. "Array" suggests collection utilities, so the download code reads as if it depended on generic containers.

I am splitting the work by what the helpers do. The file and formatting helpers go to DownloadFiles: listing, folder size, task-file reading and the format functions. The context-bound path and media-state helpers go to PushDownloadHelper: resolveTaskFile, getDownloadPath, refreshMediaState, normalizePath and externalRoot. I considered merging both into one class. I am keeping the existing split, although it does not fully separate context-dependent logic, since taskFile and listTaskFiles in DownloadFiles also take a context. Keeping it means each call site changes only its class name and nothing else, with the same method names and the same arguments.

Because this is a pure rename, the arithmetic around the calls stays exactly as it is. That covers rounding the ETA to seconds with a floor of 1, clamping the remaining bytes at 0, and requiring a positive speed before dividing. The edge cases are the callers I could miss. Any file still importing the old classes will fail to compile, which is the safety net. Reflection or string references would not fail that way, so I still need to search for those. The visible callers are the adapter, the downloader, the listener, the activity and the service test. Probably others exist, such as the service itself and the task comparator, and they need a look. The imports in DownloadActivity and the test move to the new names.

The existing DownloadServiceTest already covers this. It downloads into the directory from getDownloadPath, checks 0000.jpg and 0001.jpg byte for byte, and reads the finished task status back through readTask and taskFile. Resumed video downloads place their ".tmp" file under the same path. If those tests still pass with the new class names, paths and task files resolve as before. A formatting test for formatSpeed and formatEta would also help to show that the output text stays the same.